The card long-press menu code in the CardMenu object is noisier than it needs to be. Each of show, choosePlaylist and promptNewPlaylist starts by copying its activity parameter into a local called ctx, then mixes ctx and activity for the same object. promptNewPlaylist also spells out the fully qualified playlist type in its callback signature. This makes the helper harder to read and invites confusion about which context is in use. Please tidy it so each function uses one clear name for the activity, with identical behaviour: same labels, toasts, dialogs and playlist actions.

Right now each of the three functions in CardMenu takes an Activity and immediately does `val ctx = activity`. After that, some calls use ctx: the AlertDialog.Builder, Liked.isLiked/toggle, Bookmarks.put, Queue.enqueue/count, MusicPlaylists.all/add/create, EditText and the toast helper. Others use activity: the getString calls and the arguments passed to choosePlaylist and promptNewPlaylist. Both names point to the same object, so the alias does nothing except make a reader wonder whether ctx might be an application context, which would matter for AlertDialog theming. It isn't one, and the alias hides that.

The cause is simply redundancy. I'll drop the ctx locals and use activity everywhere, so each function has one name for its context. I considered the opposite, renaming the parameter to ctx, or typing it as Context. But the dialogs need a real Activity so the AlertDialog is themed and attached to a window. Keeping the parameter typed and named as Activity documents that requirement, so I'm keeping activity.

In promptNewPlaylist the callback type is written as a fully qualified dev.local.streamlet.MusicPlaylist. I'll shorten it to MusicPlaylist. That only compiles if the name resolves: either CardMenu lives in the same package or an import exists. I need to check the package declaration and imports at the top of the file and add an import if necessary. I also need to make sure nothing else in scope is called MusicPlaylist that would shadow it. Since MusicPlaylists.create already returns the value handed to onCreated, the types should line up.

There are no edge cases in behaviour, because every call gets the exact same object it got before. The string resources, toast texts, the which-index mapping for the menu (0 like/unlike, 1 playlist, 2 save, 3 queue) and the "new playlist" slot at lists.size all stay untouched. The blank-name check before creating a playlist also stays. One thing to keep in mind: the dialog lambdas capture activity instead of ctx. This doesn't change lifetime, since ctx already held the same reference.

Other files may want the same cleanup, and callers of CardMenu.show are unaffected because its signature doesn't change. For testing, there's little to pin down beyond not regressing. An instrumented or Robolectric test could open the menu for a VideoItem. It would assert the four labels, with the first reading unlike when the item is liked. It would check that choosing index 0 toggles Liked state, and that choosing the last playlist entry and entering a non-blank name creates a playlist containing the item. A blank name should create nothing. Mostly, the build compiling with the shortened type name is the key check.